The Gson annotation SerializedName is imported under aliases in our model classes: JsonName in the insurance policies model, and names like b in other models. Anyone reading InsurancePoliciesModel has to scroll to the imports to learn that JsonName is plain Gson. The single-letter alias elsewhere tells them nothing at all. I want every model to use the annotation under its real name, so the JSON mapping is obvious at a glance and matches Gson's documentation and other Kotlin code. The JSON keys, property names and parcel behaviour must stay exactly as they are.

Today InsurancePoliciesModel imports com.google.gson.annotations.SerializedName as JsonName, and every constructor property in the outer class and in Data, Policy and Coverage carries @JsonName with its JSON key. Kotlin resolves the alias at compile time, so behaviour is already correct. The problem is only readability. JsonName looks like a project-defined annotation or one from another JSON library. A reader can reasonably wonder whether Gson actually honours it, or whether some other mapper does. Other model files use the same aliasing habit, one of them with the bare letter b, which is worse.

The fix is to drop the alias from the import and write @SerializedName on each property. I could instead keep the alias and add a comment explaining it. That would leave the indirection in place and leave each file inconsistent with the others, which is what I want to end. A project-wide typealias or a custom annotation is not an option either. Gson looks for its own SerializedName annotation, so a different annotation would silently stop the renaming. Using the real name removes the question entirely.

The thing to be careful about is the key strings. Every annotation argument must be carried over character for character. That includes the odd-looking ones: "substitle", which is probably a misspelling the server actually sends, and "policy_declaration" mapped onto productDeclaration. I should not "correct" any of these, because a renamed key would make Gson quietly leave the field null, and the nullable types would hide it. Property names, types, nullability and order stay untouched. The Parcelable read and write code depends on declaration order and none of it changes. I also need to confirm that nothing else in the file refers to JsonName once the alias import is gone.

The same edit applies to the other models with aliased imports: the insurance product model, the user profile with its nested Kyc class, the 5G order summary response, and probably further files. Each of them should end up importing SerializedName plainly. A project-wide search for "SerializedName as" should come back empty afterwards. Kyc is worth a specific note because its key, "newSurveyQuestions", is camelCase, unlike the snake_case keys around it, and it must stay that way. If the build uses ProGuard or R8 keep rules that name the annotation, they target the real class name anyway, so they should be unaffected. That is still worth a quick check.

A useful test deserializes a sample JSON payload into InsurancePoliciesModel with Gson. It should cover nested policies and coverages, including substitle, price_postfix, policy_declaration and expire_date, and assert that every field is populated. A second check round-trips an instance through a Parcel, with a mix of null and present values, and asserts equality. That confirms the untouched parcel code still lines up. Similar deserialization checks for UserProfile and OrderSummaryResponse would catch a key slipping during the same sweep.